Callers of WMExt's saveWallpaper, saveCurrentWallpaper and getCurrentWallpaper pick the home or lock screen slot with a bare 0 or 1. The wallpapers settings screen, the detail screen, the blur renewal service and the display settings all do this. Nothing in the call says which screen is meant, and a swapped number would go unnoticed. Every call site should name its screen clearly, with no change in behaviour.

Today the wallpapers activity saves the chosen wallpaper with slot 0 and the blurred copy with slot 1. It does this both for the database-backed entry and for the current-wallpaper save. A comment in the detail activity spells out the pairing: slot 1 goes with the lock screen and slot 0 with the home screen, matching FLAG_LOCK and FLAG_SYSTEM. Only that comment records the convention, and WMExt itself does not enforce it. I want named constants on WMExt, FLAG_SYSTEM_EXT and FLAG_LOCK_EXT. The _EXT suffix keeps them apart from WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. Those platform flags are used in the same methods and probably have different values. Passing them straight to WMExt would quietly pick the wrong slot.

The constants must keep 0 and 1 exactly, because files already saved under those slots have to stay readable. I still need to check this in WMExt. I replace every literal together: the four calls here, the LOCKSCREEN, HOME and default branches in the detail activity, the blur renewal service, and the read in the display settings. Any missed caller would still work, but it would keep the ambiguity. A test should save a bitmap under FLAG_SYSTEM_EXT and read it back with getCurrentWallpaper under the same flag. It should also confirm that the lock slot stays separate.